The ScrollableViewPager is meant to ignore swipes that start within about 150dp of the bottom of the screen, so child views there keep their gestures. Currently the check misfires whenever the pager does not sit flush with the top of the screen, and it needs to track real on-screen position.

Both onTouchEvent and onInterceptTouchEvent subtract ev.getY() from ScreenUtil.getScreenHeight(getContext()). If the result is below ScreenUtil.dip2px(150), they return false, so the pager neither handles nor intercepts the touch. The comment already says what is wrong: getY() is relative to this view, but it is compared with a screen-wide height. If the pager sits below a status bar, toolbar or other offset, the band it computes ends up in the wrong place, and touches inside the real bottom 150dp may still be taken by the pager.

The fix is to use getRawY(), which is in screen coordinates, so both values share a frame. I could instead compare getY() against getHeight(), which would mean a band at the bottom of the view rather than the screen. The stated intent is the screen, so I keep the screen height. I make the same change in both methods so they agree. A test should start a touch at a raw Y just inside and just outside 150dp of the screen bottom, with the pager offset from the top, and check whether it is intercepted.